The view bindings, the slider binding among them, still build and post value events through the old `event` package and the old `EventBusManager.instance` API. They should move to the event bus that lives in `app.event.bus`, so the legacy package can be retired. Events must keep reaching the same subscribers.

Today `sendValue` checks whether the `SliderView` tag is a String. If it is, it builds the topic "event:view/<tag>/value" and creates an `Event` with `MessageSource.SCENE`, the new value, `true` and `getSenderId()`. It then hands that event to `EventBusManager.instance.post` with the view's context. `MessageSource` and the `Settings` base class both come from the old `event` package. The bus in `app.event.bus` now provides its own scope type next to `Event`, and it exposes posting through its companion. I'll use `EventScope.SCENE` and `EventBusManager.Companion.postEvent`, since that is the API the other bindings are moving to. I'll drop the `event.Settings` import on the assumption that `Settings` now resolves from `app.binding`, but that still needs checking.

Everything else stays as it is: the topic format, the sticky flag, the sender id and the non-String-tag guard. A test should check that a slider change posts a SCENE-scoped event on that topic, with the value string, `true` and the sender id. It should also check that a view with a non-String tag posts nothing.